The ad chain class no longer builds against the current ad slot, ad loader and position-config APIs, which have since been renamed or reshaped. It still reads the slot's request id through an old accessor, still flags and marks loaders the old way, and still looks up position config through the old store class. It should be brought in line with those APIs so the module compiles again, with chain behaviour left unchanged.

Three places in AbstractAdChain still use the older API shapes. The constructor copies the request id with this.slot.getRequestId(). The branch that finds AdLoadManager2.hasConfig true for a loader calls loader.addFlag(8) and loader.setShown(true) before returning true. The bottom-pool fallback path passes PositionConfigStore.getPositionConfigAny(...) into BottomAdPoolManager.isPositionAllowed. Those members now live under other names: the slot exposes requestId as a field, the loader offers addFlags and markUsed, and position config is looked up through PositionConfigCache. I switch each call site to the matching member and change nothing else: the same flag value 8, the same arguments, the same control flow. I am not adding compatibility wrappers back onto the slot or loader classes, because that would keep two names for one operation alive.

What I still need to confirm is meaning, not just names. addFlags(8) should OR in the bit the way addFlag did, and not replace the existing flags. markUsed should set the same "shown" state that setShown(true) set, since later reuse checks probably depend on it. PositionConfigCache.getPositionConfigAny should return the same config object, or null for unknown positions, as the old store did. A test should check that the request id carries over from the slot. It should check that a loader hit by hasConfig ends up flagged and marked used, and that isPositionAllowed gets the same config for a given position name as before.